Lookups of ObjectBox entities through App.getBoxStore().boxFor(X.class) are wrapped in explicit casts such as (Dash), (Account), (NfcTag) and (UserProfile) across several fragments and view holders. The casts are noise and hide the fact that the box is already typed. Remove them everywhere while keeping behaviour identical.

Today every call like boxFor(Dash.class).get(dashId) in DashboardFragment's onDashSelect, and in the ternary passed to DashEditDialog.newInstance, is cast to the entity type. boxFor(Class<T>) should already return a Box<T>, so get() and query().build().findFirst() yield T directly. The casts look like leftovers from a time when the accessor or its caller saw a raw Box. Probably App.getBoxStore() now returns a properly typed BoxStore. I should confirm that before relying on it, because otherwise dropping the casts will not compile.

The fix is simply to drop each cast. I will not introduce typed helper methods, since the lookups are already one-liners. Behaviour stays the same. A missing id still returns null, and the guards for id 0, for id <= 0 and for id < 1 stay as they are. In the ternary, new Dash() and the looked-up Dash unify to Dash without a cast. A successful build is the real test. Existing tests for the null-on-missing-id paths should still pass.